The camera streamer always switches the video streaming interface to alternate setting 1, whatever interface and setting were actually picked. Cameras often offer several alternate settings with different isochronous bandwidth, and the one with usable bandwidth may not be 1. Streaming should switch to the setting that was chosen. The test camera fixture should model such a device, so the behaviour is checked.

Today the test fixture `camera()` builds a UVC device with a control interface and a streaming interface 1 that has alt 0 with no endpoints and alt 1 with one isochronous IN endpoint at 0x81, max packet 0x1400. With only one alt setting that carries an endpoint, the streamer's hardcoded `nativeSetInterface(usbFd, ifaceNum, 1)` can never be told apart from the correct behaviour. I'm changing the streamer to pass `videoStreamIf.getAlternateSetting()`, so the fixture needs a camera where the right answer is not 1. I'll give interface 1 a third alt setting, 2. Alt 1 gets a tiny 0x0080 endpoint and alt 2 gets the 0x1400 one, both at address 0x82, and `device(...)` is passed all of them. The streamer's selection logic then probably prefers alt 2 for its higher bandwidth, but I still need to check how it ranks alt settings.

The test in `UsbCameraTest` should pin this down through the log, not just through the error toast. I'll update the streamer's log line to print the alt setting actually used. Then the test can assert that a "nativeSetInterface alt=2: -" message appears under the "UsbCameraStreamer" tag. The toast check for "Failed to set alt setting" stays, because usbfs isn't available under Robolectric.